The upgraded apps list fails on vendor entries that have no price or whose rating is not a number, such as a new app marked "new". Such entries should still appear as rows, with a blank price and no stars, instead of being lost.

The screen builds one group row per vendor "app=" setting. The fields are split on "|" and the price and rating are probably parsed as numbers. An out-of-range rating like 7 is already handled: the existing test shows no drawable on the star view. An empty price field or a rating of "new" most likely throws during parsing, so the row is dropped or the list cannot be built. I want parsing that tolerates these values. A rating that cannot be read should fall through to the same no-stars display as an out-of-range one, and an empty price should show as empty text, not a formatted number. Skipping malformed rows would be simpler, but a new app with no price yet is exactly the kind of entry users should see.

The existing test gets a second setting after the Odd one. It should check that group 3 exists, that its name text (view 2) reads "New", and that view 4, which is probably the price, is empty. The earlier assertions on group 2 must still hold.